The click handler on the lottery result page still refers to views, a fetch method and a search flag that the activity and its layouts no longer name that way. As a result, closing the QR result, retrying a failed load and starting a number search do not reach the right parts of the page. Each of these three buttons should act on the page as it is now, so they work again.

The listener picks its action from a mode. In mode 2 it hides host.binding.overlay.container and shows host.binding.content. In mode 5 it resets the fetch flags, sets isScanning and calls loadResults() and then loadBannerAd(). In the default mode it hides searchBinding.inputLayout, shows progressBar, sets manualSearch and checks lastScannedNumber. The activity and its bindings probably now expose these under other names: the QR result card at binding.qrCodeResult.qrResultCard, the banner area at resultPageBannerContainer, the fetch as fetchResults(), and the search dialog's two states as numberSearchContainer and searchResultContainer. The flag that marks the search dialog as busy looks like isDialogShowing. I am only retargeting these references. The flag resets, the urlSelector handling and the checkScannedNumber call stay as they are.

InputTextWatcher mode 0 already points at the renamed search button, cancelButton. Because it does, the comment about when the button is visible still holds. The rest of the activity still needs a look for leftover uses of the old names. Tests should check three things: mode 2 hides the QR card and shows the banner container; mode 5 sets isScanning and starts a fresh fetch; the default mode swaps the two search containers and passes lastScannedNumber, including the empty case, to checkScannedNumber.